The privacy agreement plugin repeats the resource project name "bos-privacy-plugin" as a literal in every localized string lookup, about twenty times across the HTML notice, the plain-text protocol, the "now" start-time label, the signature comment and the operation-log messages. Each call also passes an empty trailing argument array. This makes the code noisy, and a single mistyped copy of the name would silently break one translation. I'd like the project name defined once and every lookup in the class to use it, without the redundant empty arguments, and with no change to any text users see.

Today every call to ResManager.loadKDString in this plugin takes a Chinese default string, a key such as "PrivacyAgreementPlugin_2", the literal "bos-privacy-plugin", and a trailing new Object[0]. That pattern covers the start-time label set on "starttimetxt", the paragraphs built in getHtmlContent, the comment stored with the signature data, the "签署协议" log entry, the long chain of lines assembled in getProtocol, and the "AbstractUpgradePlugin_4" message logged after the schedule is dispatched. Nothing is broken. The problem is maintenance: the project name appears in each place on its own, and a typo in any one copy would make that single lookup fall back to the default text.

The trailing new Object[0] looks like an explicitly built varargs array. loadKDString is probably declared with a variadic format-argument parameter, so leaving the argument out hands the method the same empty array. I need to confirm that the three-argument form resolves to that same method and not to a different overload. None of these calls use the format arguments of loadKDString. The placeholders like %1$S and %3$s are filled afterwards by String.format, and that stays exactly as it is.

I plan to refer to the project name through one constant, BOS_PRIVACY_PLUGIN, and use it in every lookup. The obvious alternative is a small private helper that wraps loadKDString and supplies the project name. I prefer the constant because it keeps each call in the standard three-argument form that resource-extraction tooling probably scans for. A wrapper could hide the keys from that scan. The "AbstractUpgradePlugin_4" lookup also belongs to the same resource project, so it should use the same constant. The key prefix doesn't matter here; only the project name does.

I still need to check where BOS_PRIVACY_PLUGIN is declared. If AbstractUpgradePlugin, or something it pulls in, already defines it with the value "bos-privacy-plugin", I reuse that. Otherwise I declare it in this class as a private static final String. Either way the value has to match the old literal character for character, or every lookup would miss its translation. The constant should also be a compile-time constant, in case extraction tooling inlines it.

I am keeping everything else exactly as it is. The keys, the default strings, the HTML fragments passed to String.format, the embedded newlines and the padding spaces in getProtocol stay untouched. The protocol text is saved with the signature as a record of what was agreed to, so even whitespace drift matters there. The change only touches the last two arguments of each lookup. I will not reformat the very long getProtocol chain, so that any real edit to that text later stays easy to see.

A test should pin down that behaviour is unchanged. With a fixed locale, getHtmlContent and getProtocol should return exactly the same strings as before, and the comment written into the signature data should be unchanged. A simpler check is that the constant equals "bos-privacy-plugin". Ideally there is also a check that every key used in this class still resolves against the bos-privacy-plugin resource bundle, so that a wrong value in the constant fails loudly instead of quietly falling back to Chinese defaults.